PaymentRequest keeps its wallet list as a raw ArrayList. The compiler gives unchecked warnings, and every place that reads a wallet has to cast the element to Wallet by hand. The public getWallets() accessor also returns a raw list, so callers get no type information and must cast too. I want the wallet collection and its accessor to state plainly that they hold Wallet objects, with no casts and no raw-type warnings. Parsing and wallet selection must behave exactly as they do now.

Right now wallets is declared as a raw ArrayList, and the constructor creates it before parsing. It is created ahead of the try block, so it is never null even when the JSON is malformed. Three spots read elements with explicit casts. The constructor's default-selection block and selectDefaultWallet() both do (Wallet) wallets.get(0). getSelectedWallet() walks a raw Iterator and casts each i.next(). Nothing here is broken at runtime. The casts are just noise, and raw types hide mistakes the compiler could catch.

The fix is to parameterise the type as ArrayList<Wallet>, both for the field and for the instantiation in the constructor. The iterator becomes Iterator<Wallet>, and the casts go away. I'm keeping the explicit iterator loop in getSelectedWallet() and the existing null checks rather than rewriting them as for-each loops, so the control flow stays the same. The wallets != null guard and the wallet != null check after get(0) stay as they are, even though they are probably redundant given the early construction. getWallets() changes to return ArrayList<Wallet>. That is a public signature change, so I still need to check its callers. Any that cast elements will still compile but can drop their casts. Any that assign to a raw ArrayList will still work.

Behaviour shouldn't move, so tests should pin it down. Parsing JSON with several wallets and none marked selected should mark the first one. An already-selected wallet should be returned unchanged. Malformed JSON should yield an empty, non-null list from getWallets().